VasActivity sets view visibility with bare integers: 4, 8 and 0 are passed to setVisibility for the landing-page icon, the notice button, the applied-services section and the cancel button. A reader has to remember which number means invisible, gone or visible. The result is hard to review and easy to get wrong when someone edits it. This is part of a wider cleanup in the project to replace raw Android magic numbers with the framework's named constants. The screen should behave exactly as it does today, and the code should state its intent plainly.

In the service-group rendering loop, the landing icon gets setVisibility(4) when svcGroup.landingPage is empty, and setVisibility(8) in the else branch that wires wantClickListener to the URL flow. The notice button gets 8 when svcGroup.notice is empty. appliedLayout toggles between 0 and 8 depending on whether groupResp.appliedList has entries. The cancel button inside each applied item is set to 0 when applied.showCancelButton is true. These values are View.INVISIBLE, View.GONE and View.VISIBLE, written as literals.

The fix is a literal one-for-one swap to View.INVISIBLE, View.GONE and View.VISIBLE. View is already imported in this class, since it implements View.OnClickListener and uses View throughout, so no import change is needed. I'm not restructuring the branches or merging the two places that touch landingIcon. The goal is readability with no change in behaviour. The constants compile to the same values, so a refactor here would only add risk to a purely cosmetic task.

One thing worth noticing but not changing: the landing icon can be set to INVISIBLE first and then to GONE in the else branch. The later call wins. Swapping in the named constants keeps that order intact. The distinction between INVISIBLE, which keeps its layout space, and GONE, which collapses it, must be preserved at each site. I need to map each number carefully rather than normalising everything to GONE.

The same sweep covers other classes, replacing the -1 spinner checks with AdapterView.INVALID_POSITION, the radio-group check with View.NO_ID, SDK integers with Build.VERSION_CODES, and 0x7FFFFFFF with Integer.MAX_VALUE. Nothing else in this file should need to move. A test, if any, should confirm the screen's visibility states are unchanged. With an empty landing page or notice, those views are hidden as before. appliedLayout shows only with a non-empty applied list. The cancel button appears only when showCancelButton is set.